In the comments screen, another user's text answer under a comment shows only the author's name and time. The answer's text is missing. The row should show the text, as the answers screen already does, so readers can see what was said.

The answer rows under a comment come from answerRows() in CommentsFragment. It lists delegates for the text answers' kind 0 and for the audio answers. Another user's text answer under another user's post is probably a ChildCommentItemFourth. That item carries AudioOtherMarker, so an audio delegate probably claims it and draws a row with no text label. The answers screen already draws this item with CompactCommentDelegate's kind 1, which shows the text.

I want to reuse that row and not write a new delegate. I will put a step first in the list that hands its view type and holder creation to CompactCommentDelegate(ReplyCallbacks(this), 1). It should claim an item only when the item is an AudioOtherMarker and the compact row accepts it. The sticker answer lacks AudioOtherMarker and is a different item type, and it has to stay with its audio delegate. The marker check alone keeps the compact row from claiming that sticker item.

In the existing swipe-button test, I will assert that the first answer row's textLabel reads "an answer". The swipe button and the "Copy text" menu must keep working on this row.